In the product import service, the loop variable that tracks progress is named `celremoto` and is declared on one line and set to zero on the next. The name does not say what it holds, which is the last product code imported, and that makes the download loop hard to follow. Rename it to something descriptive and give it its value where it is declared, with behaviour left exactly as it is.

Right now `celremoto` is declared and then set to 0 in a separate statement. After that it drives the whole import. The while condition runs while it is `<= maxCod`. The inner check only calls `ws.getXMLProduto` while it is `< maxCod`. It is passed as the argument of each request and then replaced by the return value of `setDadosProduto`, which gives either the code of the last product in the batch or -1 on a parse or insert error. The comments around it already describe it as "the last product code imported", so the name is the only thing that does not match. I am renaming it to `ultimoCodigo` and folding the declaration and the zero into one line. I am choosing a pure rename over reworking the loop, for example swapping the outer `<=` and inner `<` pair for one condition, because changing the exit path or the -1 handling would change behaviour, and this task is about readability only.

Every use inside the method has to change together. That covers the while condition, the `< maxCod` guard, the `getXMLProduto` argument, the assignment from `setDadosProduto`, the `== -1` error check, and the comment that names the variable. It is a local variable, so nothing outside the method should refer to it. Still, I should search the file for any other `celremoto` before I finish. No new test is needed. Existing import behaviour should come out the same: products are requested from code 0 upward, and the loop stops on the -1 error or once the last code reaches `maxCod`.